The onboarding page binding cannot be driven generically. Code that sets variables by id, such as a recycler adapter or an included layout that forwards variables, gets nothing back from it: the image, background, page index, content description, title, body and activity are never applied that way. Card click handling also goes through a callback class that the app is moving away from, so bindings across the app are inconsistent. Generic variable setting should work for this page, and its click handling should follow the same pattern as the other bindings.

Right now OnboardingPageItemBinding implements the ClickCallback from com.garlevio.android.voicestorm.generated.callback.OnClickListener and creates clickCallback with id 1 just before invalidateAll, so the first bind can attach it. It has typed setters, and the click handler calls activity.nextPage(pageIndex) when activity is non-null. It does not override setVariable, though, so any caller that sets variables by id gets false back and the values are dropped. Other bindings across the app are getting the same override, and click listeners are moving to com.garlevio.android.voicestorm.listeners.checked.ClickListener.

I'll switch the implemented interface and the constructor call to the listeners.checked ClickListener. I keep callback id 1 and the order relative to invalidateAll, so onItemClick still gets the same callbackArg_0. Then I add setVariable, which maps each id to its setter: 3 to imageRes, 19 to backgroundRes, 43 to pageIndex, 53 to contentDescription, 56 to titleText, 73 to bodyText and 75 to activity. Any other id returns false. The integer fields go through safeUnbox, so a null Integer becomes 0 and does not throw.

The ids have to match the generated BR constants for these variable names. I should check that in the BR class rather than trust the numbers, because they differ between bindings; activity is 51 in OnboardingBindingImpl. A test should call setVariable with each id and check that the matching getter or field changes and that true comes back. It should also check that an unknown id returns false, and that a card click still reaches nextPage with the current pageIndex.